When a position is committed, the server does not keep the GPS time the caller passes in; it records the moment of the upload. The request also goes out under what looks like the wrong message id. Committed positions should be stored exactly as sent, including the fix time.

Right now `commitLocation` builds its params with `MSGID` set to "HGETBLE_POSS". That name reads like a fetch-style message, not a position commit. It also fills `GTIME` with a fresh `SimpleDateFormat("yyyy/MM/dd HH:mm:ss")` of `new Date()`. So the gtime the caller hands in is ignored, and any delayed or buffered fix gets stamped with the upload time. I plan to send "HPOSS", which is probably the commit message the server expects for positions, and put the caller's `gtime` straight into `GTIME`.

Once nothing formats a date here, the `SimpleDateFormat` and `Date` imports go. Formatting in this method as a fallback would just hide bad input. Callers still need to pass gtime in the "yyyy/MM/dd HH:mm:ss" form the old code produced, and their call sites are worth a look.

A test should commit a position with a fixed past time and read it back through `requestLocationInfo`. It should assert that `GTime` matches exactly and that a coordinate such as `Latitude` round-trips.